The request base class does not build. It calls header-encoding helpers on Convert under names that do not exist there. Config requests also start a request with send(), but this class only offers execute(). The base class should compile against the current Convert methods and answer to send(), so that config requests can be fired.

When BaseRequest builds the device-info header, it picks between an encoded and a plain form of the JSON based on isBase64. The two Convert methods it calls have unclear names that the Convert class does not define. Convert now offers convertEncrypted, which is Base64 of the JSON text, and convertPlain, which is the JSON toString. I'll point the two branches at those and keep the ternary and its order. The rest of the header flow stays as it is, including the signature step and body serialization.

Callers of the config requests invoke send(). I could rename execute(), but other callers probably still use it. So I'll add a final send() that just delegates to execute(), which keeps both names working. The sibling request classes are moving to Volley's RetryPolicy and DefaultRetryPolicy, so I'll add those imports here as well. A test should check that isBase64 true gives the Base64 of the JSON, false gives the plain JSON, and send() behaves exactly like execute().